The news list page misbehaves in three ways. When loading the next page fails because the host cannot be reached, the user sees "主机连接失败！" but the spinner stays on and the "more" button never returns, so that page can never be asked for again. When two loads overlap, such as two quick refreshes, an earlier reply can land after a later one and show stale rows. A message the server sends in place of rows is never shown to the user. Failed loads should be retryable, only the newest load's result should appear, and server messages should reach the user.

In `getPageData`, the worker thread writes the download result straight into the shared `PageData` field. It then posts `mUpdateResults`, which reads that field on the UI thread. If two calls overlap, either worker can overwrite the field before either runnable runs. Nothing marks a reply as belonging to an older call, so a superseded request can still be parsed and shown. I want each request to keep its own reply in a one-element array captured by its closure. Each call also takes a number from a `fetches` counter. When the runnable runs, it drops the reply if its number is no longer the latest. Only then does it copy the reply into `PageData`, on the UI thread, because the cache and parse code after it still read that field. The `isdo` flag only stops posting after Stop, so it cannot tell an old request from a new one.

The UnknownHostException branch shows the error and returns. It leaves `mMoreLoader` visible, `mMoreButton` hidden and `page` already advanced. I want it to decrement `page` and swap the button and loader back, as the comment says the no-network path does. Then the next tap asks for the same page. I still need to check that every route into this branch has advanced `page`, because for a first-page fetch the decrement may not be right.

The server-message check is wrong for a structural reason. `jsData.getJSONObject(0)` is always the `{"list":[...]}` wrapper, so it never has a "msg" key. A message object would be the first element inside "list". I will read that element with `optJSONObject(0)`, so an empty list or a non-object element gives null instead of throwing. Some of the same fixes apply to the other list and home pages.

A test should make host lookup fail and press load. It should then see the button visible and the loader gone, and a retry should append the expected row. It should also call `refreshData` twice back to back and confirm that only the later load's rows appear.